The paging screens (home, favourites, my products, product ratings) add freshly parsed rows to their adapter's backing list while still on the background request. The adapter only hears about them later, on the main thread. A layout pass in that gap sees a list whose row count no longer matches what it was told, and on a device this can crash the screen. The test harness does not notice this, so regressions go unseen. Tests should fail whenever any list on an open screen holds rows its adapter has not been notified about, and the screens should stop doing this.

Today the test base's idle() drains the main looper, then pops each queued AsyncTask request and runs it on a single worker thread while the main thread waits. When the queue is empty it returns at once. Nothing inspects what the request did to the UI. The doc comment even admits that the paging screens append parsed rows to their adapter's list there and that a layout pass would fail meanwhile. The tests only see the state after onTaskComplete has notified the adapter, so the window in which the bug lives is never looked at.

The cause is in the fragments' parsingResponse methods. HomeFragment, FavouriteFragment, MyProductFragment and ProductRatingFragment call getProductList().add(...), getProductLists().add(...) or getCommentLists().add(...) from the background step. That mutates the very ArrayList the adapter serves. The fix in the app is to parse into a fresh per-page list, created anew each time parsing begins. Then in onTaskComplete, on the main thread, addAll into the shown list right before the notify that already sits there. In HomeFragment that notify is notifyRecentlyAddedList(). In FavouriteFragment it comes after the size check, and that check must now see the appended rows, so the addAll goes before it. I could wrap the mutation in runOnUiThread instead, but deferring to onTaskComplete keeps one place where the list changes and where it is notified. MyProductFragment's Javadoc needs rewording to match.

For the harness I want a check that catches this generally, not a per-screen assertion. The tell is that an AdapterView's own getCount(), cached at the last notification, differs from getAdapter().getCount(). So I walk each live activity's decor view recursively. For every AdapterView with a non-null adapter I assert the two counts are equal, and the message names the view. To know the activities, I record each one the launch helper builds in a static list and clear it in startServer alongside the request queue. Destroyed activities are skipped, since their views no longer matter.

The check must run after every request, because that is exactly the moment rows change without notice. It must also run once more when the queue is empty, so that a change made outside a request is caught too. So I restructure the loop: run the request only if one was polled, check all screens, then return if there was none. Headers and footers could skew counts, but I compare the adapter's count with the view's count, and both include the wrapped headers, so that stays consistent. Fragments live inside activity views, so walking the decor view reaches their lists too.

What a test pins down: opening each paging screen and scrolling to a second page passes through idle() without the new assertion firing. It would fire against the old parsing code, because after the worker finishes, the adapter's count exceeds the ListView's cached count. The updated idle() comment should state this invariant instead of describing the failure.